The description mapper for AEM pages does not build against the APIs the project actually uses. It calls stream and collector entry points that the stream library does not provide. It reads the page's component list through an accessor name the page entity probably no longer has. It also extends a mapper base class that the other AEM mappers are moving away from. The home, shop and cart code is being brought into line at the same time. This mapper has to compile and keep its current description selection, or the description data cannot be produced at all.

Today DescriptionMapper extends BaseMapper. It builds every stream with Stream.n0 and collects the final field list with Collectors.n. It reads the components through getPage().getComponents(). The behaviour around those calls is what I need to keep. IOS entries are filtered out first, so neither lookup can return one, even one that has fields. An ANDROID entry is preferred. Otherwise the first remaining component with a description map is taken. If nothing matches, an empty HashMap comes back. If a component is found, each field is turned into a key/value pair via firstKey and firstValue. As the comment notes, an empty entry map still makes iterator().next() throw NoSuchElementException.

The cause is purely naming. Stream.n0 and Collectors.n are not names in the stream library's public API; Stream.of and Collectors.toMap are. The page accessor should be getContent, and the shared base class the sibling mappers now extend is AbstractMapper. So I only swap those references and leave the selection logic, the helper predicates and the comments alone. I am not restructuring the lookups or adding null guards, because that would change behaviour in a change meant only to make the code resolve. The chained calls .t, .m, .v and .h are left untouched here. Their meaning is unclear and they still need a look to confirm they resolve against the library.

The other mappers change in step. HomeDataMapper moves to new entity and model types, and both it and ShopDataMapper read their tiles through getMobilePar. CartManager moves to named RxJava types. I should also check that AbstractMapper declares the same map contract, so that the @Override here still holds. A test should cover four cases: an ANDROID component wins over an earlier one with fields; an IOS component with fields is never chosen; the fallback picks the first component with a non-null field list; and a page with no usable component yields an empty map.